After logging out through 更多 → 退出, the "my" settings tab still shows the previous user's name and balance. Once the user has exited, that tab should show the logged-out state instead: "登录 / 注册" as the name and an empty balance. Otherwise the app looks as if someone is still signed in.

The exit path already clears autoLogin in the "userLoginInfo" preferences. It also sets Constant.tabNumber back to 1 and shrinks the home grid from 14 items to 12. The settings tab's header views, setting_user_name and setting_user_moneny, are not touched. A user who visited that tab while logged in sees the old name and money when they return to it after exit. I plan to reset those two TextViews in the tab-switch code of HomeNewActivity, where the number == 4 branch runs when that tab is shown. Doing it there means a stale header cannot show, however the logout happened.

In ExitActivityTest I will open tab_settings before logging out so the header has been filled with user data. After exit I open tab_settings again and assert the name text is exactly "登录 / 注册" and the balance text is "", alongside the existing preference, tab and grid checks.